The shared taxi location listener keeps its last known fix current as new fixes arrive. Other parts of the app cannot subscribe and hear about each new fix, so they have to poll it. Add a way to register listeners that receive each new location.

The test in TaxiLocationListenerTest seeds a fix through the shadow LocationManager and then gets TaxiLocationListener.getInstance(context). It checks that getLastLocation reflects the seeded fix, and that a later fix reaches the singleton once the main looper is idled. That fix arrives through the location updates the listener requested. Nothing lets another component hear those fixes, so I want an addLocationListener method that takes a callback. It should be a simple functional interface, so a method reference like a list's add works.

The test should register right after the initial fix is read. That way only fixes delivered afterwards are expected. It then asserts that the first location heard carries the newer longitude, 49.87, so that path must notify listeners as well as update getLastLocation. The production class, probably nearby in the same package, still needs to hold the list, decide whether registering replays the cached fix, and handle removal. The test reads heard.get(0), so a replayed cached fix would make it fail.